Parsing an HTTP body into a typed object tries each registered message body reader in turn and falls back to the next one when a reader throws an IOException. Every reader, though, gets the same input stream. Once the first reader has consumed part or all of it, the next reader sees a truncated or empty body, so the fallback rarely works. Each reader should see the full, original body. The same fallback in the conversion to an input stream should also not hand on output left over from a failed attempt.

In the parsing path, the method loops over messageBodyReaders, asks each whether it is readable for the type and media type, and calls readFrom with the caller's InputStream. When that throws IOException, the loop moves on to the next reader, but the stream is already partly or fully drained, so the retry is close to useless. The fix is to read the stream into a byte array once, before the loop, and give each reader its own fresh ByteArrayInputStream over those bytes. I could instead use mark/reset, but not every stream supports marking and I would have to guess a read limit. Buffering is simpler, and buffering the whole body in memory is probably acceptable because toInputStream already does the same. A small private helper that reads in 4096-byte chunks avoids depending on a utility whose presence I have not checked. If the initial read fails, I log the failure the same way the per-reader failures are logged and return null, which matches the "no reader succeeded" result.

In toInputStream, the shared ByteArrayOutputStream `out` keeps whatever a failed writer put into it. A later successful writer would then append to that leftover output. Calling out.reset() in the catch block fixes that.

Tests should register two readers where the first reads some bytes and then throws IOException, and check that the second still parses the complete body. They should also check that an IOException while reading the body gives null, and that a writer failing partway through does not leave stray bytes in the output of a later writer.